The settings screens are meant to show divider lines between list entries that carry a divider marker, and below the last entry. The separator decoration and its fragment base currently call methods and helpers with unclear short names (such as `i`, `m0`, `S_2.a`, `ResourceColors`, `v2`, `j`) that do not match the public AndroidX APIs. The dividers therefore cannot be relied on to build or draw. The connection settings screens should draw these dividers through the normal RecyclerView and Preference APIs.

Today `SeparatorItemDecoration` overrides a method called `i`, looks up adapter positions through `m0`, and finds the last child through `S_2.a(parent).last()`. It resolves the paint colour through `ResourceColors.getColor`. The logic underneath is sound. It walks adjacent child pairs, stops as soon as either child has `RecyclerView.NO_POSITION`, and draws between two children that both have a divider marker. It then adds a bottom divider for the last child, which the pairwise loop would otherwise miss. The problem is that these names are unclear and do not line up with the library API. If `i` is not the real draw callback, nothing is ever drawn.

I will keep the drawing logic as it is and point each call at the real API. The override becomes `onDraw` with a matching `super.onDraw` call, and lookups go through `getChildAdapterPosition`. The last child comes from the `children` extension in androidx.core, and the colour comes from `ResourcesCompat.getColor` with a null theme, as the comment on `createPaint` already says. This is better than adding more local shims, because shims would keep the unclear names alive. The colour ids, marker id and divider sizes will come from the `resources` package (`ColorResources`, `ComposeIds`, `DividerDimens`). How the other parts of this file use them still needs a look.

`DividerPreferenceFragment` also has to change. It should call `setDivider(null)` so the built-in preference divider does not double up with ours, and it should register the decoration with `addItemDecoration`. `BoxConnectionPreferenceFragment` should extend `DividerPreferenceFragment` instead of `BasePreferenceFragment`, so the settings screens pick the behaviour up. A test should pin down three things: drawing happens between two marked adjacent items, nothing is drawn past a child without an adapter position, and the last visible item gets a bottom divider when every child has an adapter position.